The two read-only sum fields on the complaint resolution proposal screen, txtSuma and txtSuma2, get their text alignment from a bare number, 4. A reader cannot tell what it means. The call should plainly say these fields are right-aligned, with no change to what users see.

In the component setup, txtSuma and txtSuma2 are built with SwingUtil.createReadOnlyTextField(92, 4). The second argument is probably the horizontal alignment passed on to the text field. The literal 4 happens to equal SwingConstants.RIGHT, so the fields already right-align their sums, which suits numbers. Nothing in the code says so, though. Someone maintaining it could easily take 4 for a column count or a margin, or "fix" it to another value. I am passing SwingConstants.RIGHT in both calls. Behaviour stays the same and the intent is clear. I could wrap it in a local constant, but the Swing constant is the standard name and the helper probably already expects it.

SwingConstants has to be resolvable in this class. I still need to check whether it is already imported, or inherited through PrometFrame or a Swing superclass. If it is not, I add an import for javax.swing.SwingConstants. The width argument 92 stays unchanged.

No new test is needed, since the resulting alignment value is identical. At most, a quick look at the screen should confirm that the sums still sit flush right.